The loop in PersonalTimetableParser2 that turns a timetable cell into a CiSchedule is hard to follow. It holds intermediate strings in placeholder names like str, tmp2, tmp3, tmp4, tmp5 and tmp6, and indices in ind1 and ind3. A reader has to trace each substring call to learn which holds the weekday, which the week range and which the extra info after "|". Rename these locals so each name says what the text or index holds, and inline the one-use classroom temporary. Parsing behaviour must stay exactly the same, since schedules already depend on it.

Today the block takes the line that ScheduleTextUtils.setCourseNameAndGet returns after it sets the course name, and puts it in str. It reads the first two characters as the weekday in tmp2. It finds "{" as ind1. When ind1 > 2 it passes the text between index 2 and ind1 as the section range, and otherwise it uses the row-derived bs and es. When ind1 >= 0 it takes everything after the brace as tmp3. If a "|" sits at an index above 0, it splits tmp3 into tmp4 and tmp5, strips digits from tmp5, and rejoins them. The classroom goes through tmp6. The logic is fine, but the names carry no meaning, and the comments have to explain what each one holds.

The problem is readability alone. I want names that follow the sample "周一[02-05节]  {6-16周(双周)}" the existing comment shows. I'll use timeText for the whole line and weekdayText for the first two characters. braceIndex marks the "{" position. weekText holds what follows the brace, and barIndex marks the "|". weeks and extraInfo are its two halves. I'm keeping weekText as a reassigned variable rather than adding a separate "cleaned" one. That mirrors the current tmp3 reuse and keeps the setWeekIndexList call identical in form. tmp6 is used once, so I'll pass arr.get(3).trim() directly to setClassRoomName.

I won't touch any condition. The weekday check stays at length >= 2, the section check at > 2, the week check at >= 0, and the bar check at > 0. The substring bounds stay as they are. This means the edge cases keep their current behaviour. If "{" is missing, no week list is set and the row sections are used. If "|" is at index 0, digit stripping is skipped. The trailing "}" still stays in the week text, which the existing comment already notes. The Chinese comments stay as they are, beside their lines.

The same cleanup fits the sibling parsers. In PersonalTimetableParser, temp becomes cellHtml, temp2 becomes line, and the split array becomes lineParts. In LessonTableParser, the builders become teacherPart, unitPart and hoursPart, and tls/tlss become otherInfo and selectionNote. No API or other callers change, since every rename is to a local.

Because this should be behaviour-preserving, a test should fix the current outputs against a few cell texts. One is the sample with a section range and "{6-16周(双周)}". Another has a "|" suffix containing digits, such as "6-16周|3班", where only the digits after the bar are removed. A third has no section range before the brace, so the row-derived begin and end sections apply. A fourth has no brace at all. The test should also check that the teacher and the trimmed classroom come from lines 2 and 3 when they are present. Running it before and after the rename should give the same CiSchedule contents.